In the POP/IMAP sync adapter, one of the error paths for a mailbox sync does not use the same sync status value as the rest of the sync. It recomputes the status from uiRefresh in its own expression. The status written to uiSyncStatus and every sync value reported for that mailbox, including error reports, should come from one shared value so they cannot drift apart.

Right now the status value (1 when uiRefresh is set, 4 otherwise) is declared as a local inside the try block, after the protocol lookup and the log line. It is used for uiSyncStatus and for the sync values reported inside the try. The catch handler that reports a mailbox status with code 5 and bumps numParseExceptions cannot see that local, because it is scoped to the try. So it recomputes uiRefresh ? 1 : 4 inline. Today both give the same result. But the comment says the value written to uiSyncStatus is the one packed into every sync value, including the error ones. That promise holds only as long as someone keeps two copies of the expression in step.

I'll move the declaration up next to the ContentValues, before the try, so it is in scope for the catch handlers. Then I'll pass it to UIProvider.createSyncValue in the outbox-excluded error report. Hoisting is simpler than adding a helper or recomputing, and uiRefresh doesn't change during the method, so computing it early gives the same value. Any other catch branches that build sync values still need a look, so they can use the shared local too. Behaviour should stay identical. A test should check that a parse failure for a non-outbox mailbox reports createSyncValue(1, 5) when uiRefresh is set and createSyncValue(4, 5) when it is not. It should also check that nothing is reported for TYPE_OUTBOX.